The authenticated image loader won't compile. It imports ImageRequest and SuccessResult from the wrong package, and it reads the auth state and the stored access token through property-style access that the auth state store no longer offers. Restore the build without changing how images are loaded or authorized.

Today this file pulls ImageRequest and SuccessResult from an image.request package. Other things it uses from Coil, such as ErrorResult, error, placeholder and target, come from coil3.request. So the fix for those two imports is to point them at coil3.request. The loader also reads authStateManager.state and authStateManager.accessToken. AuthStateStore probably exposes these as getter functions now. The biometric settings screen is moving to AuthStateStore.getInstance(...).getPassKey() in the same sweep, so I'll switch these reads to getState() and getAccessToken() to match. I'd rather call the accessors than add property wrappers back onto the store, because the other call sites are converging on the accessor form.

The behaviour has to stay the same. With the flag on and no service configuration, the image still loads without headers, and the AuthorizationService is still disposed. When the fresh token is null, the code still falls back to the stored token. If that is also null, no Authorization header is sent. A test should check that a stored token produces the "Bearer" header and that a missing token produces no header.